When the app opens a downloaded file or installs a downloaded update, it hands the other app a plain file path. Newer Android versions refuse this, so both actions break. Files should reach the viewer or installer in a form it is allowed to read.

I am moving FileUtil.openFile and InstallPackageActivity from Uri.fromFile to FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION. The tests then need a helper that checks for a content scheme and that flag, and reads the bytes back through the content resolver, the way the receiving app would. That breaks in the test host. The rule resets prefs and mounts storage, but Robolectric gives every test a fresh external storage directory. Constants.SDPATH, and the download paths built from it, probably get fixed once during the first test. FileProvider probably resolves its roots from the current test's storage directory, so in later tests a file under PATH_DOWNLOAD would sit outside every configured root and getUriForFile would throw.

I could rebuild the constants by reflection before each test, but they are probably static finals that the app reads everywhere. It is simpler to do what a device does: one shared storage. So the rule points ShadowEnvironment's external storage directory at Paths.get(Constants.SDPATH), right after mounting it. The first test sees the same directory either way. I still need to check the manifest provider declaration and its paths resource. The tests should pin down that the bytes read back match the file's length, for both the viewer intent and the installer intent.